The VPN repository still reads its encryption flag and auto-IPsec site VPN type from the old VPN-specific constants holder. Other code is moving to a single shared constants class. Until this file follows, it keeps depending on the old holder and blocks retiring it. The queries for encrypted client VPNs and for the remote auto-IPsec VPN should use the shared constants and behave exactly as they do today.

Right now VpnRepositoryCustomImpl imports VpnConstants. It filters client VPNs on `encryption` equal to VpnConstants.ENCRYPTION_ENABLED. It finds the remote auto-IPsec entry by `site_vpn_type` equal to VpnConstants.SITE_VPN_TYPE_AUTO_IPSEC. Elsewhere, VPNUserDO is moving its client VPN type lookups to CommonConstants, so this repository should do the same. The encryption check maps to CommonConstants.ENCRYPTION_ENCRYPTED, and the auto-IPsec type maps to CommonConstants.SITE_VPN_TYPE_AUTO_IPSEC. I swap the import and those two references. I leave the criteria, field names and return behaviour alone, including findRemoteAutoIpSec returning the first match or null.

The real risk is semantic. The names differ, and ENCRYPTION_ENABLED and ENCRYPTION_ENCRYPTED must hold the same stored value and type, or the query will quietly return nothing. I still need to check both definitions, and to confirm that the two auto-IPsec constants are equal. I also need to search for any other users of VpnConstants before I delete it. A test should save VPN documents with encryption on and off and check that only the encrypted ones come back for the given client VPN types. It should also save an auto-IPsec VPN and a VPN of another type pointing at the same remote site, and check that findRemoteAutoIpSec returns only the auto-IPsec one.